The callback parameter of the interstitial-ad helper `j5.a_2.F` is typed against a `functions.Function0` type. Callers hand it standard `kotlin.jvm.functions.Function0` lambdas, so the types do not line up. The method should accept the standard Kotlin zero-argument function type, so every click and dismiss callback across the app shares one interface.

Right now `F(Context, functions.Function0)` only forwards to `ExamUiHelpers.showInterstitialAd`. Its parameter type is a separate `functions.Function0`, not Kotlin's `kotlin.jvm.functions.Function0`. The rest of the app is moving to the standard interface. That includes `ClickActionHandler`, `HideDialogAction`, `ClickLambda`, the kind-3 `B1.a_2` that runs when the interstitial closes, and `AdDismissCallback`, which now calls `invoke()` instead of `b()`. Any of these passed into `F` would fail to type-check, or would need a bridge.

I import `kotlin.jvm.functions.Function0` and use the short name in `F`'s signature. I leave the raw type alone, which matches how the other Java files write it. The body stays a straight delegation. I still need to confirm that `ExamUiHelpers.showInterstitialAd` takes the Kotlin type, and that no remaining caller passes the old `functions.Function0` or `g5.a_2`. A compile of the whole module is the real check. A test could pass a counting lambda through `F` and then confirm that closing or failing the ad invokes it exactly once.